Several resume-creation and search-filter files import classes under aliases that don't match what the classes are. The resume Koin module registers the company suggester view model as `BriveTorController`, the subway suggester view model as `SubwayStationPagingSource` and the native-language view model as `NativeLanguageSuggester`. Fragments do the same with their view models, base fragments, args and items. Anyone reading or searching the code has to decode these names, and some suggest the wrong kind of object, such as a paging source. Every reference should use the class's real name, and runtime behaviour must not change.

In the resume-creation Koin module, three view model implementations come in through `import … as` aliases. `ResumeCompanySuggesterFragmentViewModelImpl` becomes `BriveTorController`, `ResumeSubwaySuggestFragmentViewModelImpl` becomes `SubwayStationPagingSource`, and `NativeLanguageSuggestFragmentViewModelImpl` becomes `NativeLanguageSuggester`. The `viewModel<…>` declarations and the constructor calls inside them use those aliases. Other imports in the same module, such as the foreign-language view models, already use their plain names. So the aliasing is inconsistent even within this one file.

The aliases are only a compile-time convenience. Koin keys the definitions on the real classes, so nothing breaks at runtime. The cost is for readers. `SubwayStationPagingSource` suggests a paging source when the class is a fragment view model. `BriveTorController` gives no hint that it is the company suggester. A search for `ResumeSubwaySuggestFragmentViewModelImpl` finds the import line but not the place where it is actually registered. The fragments that resolve these view models have the same problem: `SubwayViewModel`, `SubwayStationPagingSourceImpl`, `CompanySuggesterFragment`, `UserInputItem`, `NativeLanguageSelectionViewModel` and others. The exclusion-words filter item does the same with `ExclusionWordsFilterViewModel`. A lookup at the Koin registration and a lookup at the consumer can show different names for the same class.

I could rename the classes to match the friendlier aliases. But some aliases are simply wrong, like the paging-source one, and renaming real classes would spread much further than this cleanup needs. I could also keep aliases and just choose better ones. That still leaves an indirection that searches and IDE navigation have to follow. Dropping the aliases and writing the real class names is the smallest change that makes registrations and consumers agree. The aliases in the module and in the fragments are related to each other, as `SubwayStationPagingSource` and `SubwayStationPagingSourceImpl` show, so I'll remove all of them together, across the module and its consumer fragments, rather than leave a partial state.

The details that need care are the parameterised definitions. The subway definition destructures `(currentSubwayCityId: Int, updateOrCreateScenarioId: String)` and passes them to the constructor in the opposite order. The comment warns that swapping breaks the destructuring casts. I'll only change the type names there and leave the lambda parameters, their types, their order and the comment as they are. The same goes for the native-language `(String, IntArray)` definition and the company `(String)` definition. Each `viewModel<…>` type argument has to stay the implementation class, because consumers ask for `viewModel<…Impl>`. Those consumer calls must also be updated to the unaliased `Impl` names or they won't compile. The fully qualified use-case factories in the module are a separate style question, and I'll leave them alone.

No behaviour should change, so compiling is the main check. A Koin module verification test would also be useful, or a small test that starts the module and resolves each of the three view models with `parametersOf` in the order the fragments use. For subway that means an Int region id followed by a String, which checks that definitions and consumers still line up after the renaming.